The JSON level parsers wrap their whole body in a try/catch that only rethrows the exception it catches. This adds nesting and noise without changing behaviour. The parsers should read plainly, with exceptions simply propagating, so they are easier to read and maintain.

Right now parseCustomLevel opens the object, loops over names, keeps "titulo" and "idnivel", skips any other value, closes the object and returns a LevelInfo. All of that sits inside a try whose catch (Exception e) does nothing but throw e. Rethrowing adds no handling, and the method already declares IOException, so the wrapper is dead weight. I could turn the catch into real handling, such as logging or wrapping the exception. But callers already deal with IOException, and I don't want to change what they see. The cleanest fix is to drop the wrapper and remove one level of indentation.

The same pattern shows up in MainActivity's parseLevel and parseGoldLevel, so I'll flatten those the same way to keep the three consistent. The logic stays identical. Missing fields still come back as null, and malformed input still throws. A quick test should pin down that a well-formed object produces the expected id and title, that unknown keys are skipped, and that malformed JSON still raises the same exception.